In MainActivity's resume path, the service binding for DigitalResistanceService uses an intent named `intent2`. The name says nothing about which service it targets and reads like leftover scaffolding. The name should say what the intent is for, so the binding code is easier to follow.

Right now the method builds one Intent for ProxyVPNService, called `intent`, and binds it with proxyConnection. It then builds a second Intent for DigitalResistanceService, called `intent2`, and binds that with digitalResistanceConnection using BIND_AUTO_CREATE. The numeric suffix is the only thing that tells the two apart. A reader has to look at the constructor argument to see which service each one starts. I'll rename the second one to `resistanceIntent`, which matches the service and the connection field it pairs with.

I could also rename the first `intent` to something like `proxyIntent`, but that's a wider edit than I need here, so I'll leave it. This is a local-variable rename only. The bind call, its flags and the connection object all stay as they are, and nothing outside the method refers to the variable. There's no behaviour to pin down with a new test. A successful build, plus checking that both services still bind on resume, should be enough.